Rider push notifications misbehave in several ways. When a ride event arrives without a title or message, the in-app event reuses the title, message or amount from an earlier push. A rejected split-fare request is posted under a different action name than the accepted one, so screens do not react to it. Tapping a general notification opens nothing. On newer Android versions, building some of these notifications can fail outright. Each push should carry only its own text, a split-fare rejection should be recognised, and every notification should open the app when tapped.

The service keeps action, title, message, key2 and similar values as member fields that last across messages on the same instance. NotificationMaintainForgroundstate only overwrites a field when its key is present. CommonRideMaintainProcess then builds the XmppDataPojo for the event bus from those fields, not from the messageObject it is handed. So if one push has a title and the next has none, the second event goes out with the first one's title, and the same goes for message and amount. The comment above the fields describes this behaviour, so once the behaviour changes that comment has to change too.

I plan to read message, title and key2 straight from messageObject with optString, so a missing key gives an empty string. I am not resetting the member fields at the start of each message. The other notification builders in this class still use those fields, and clearing them could change behaviour I have not checked. Reading from the payload limits the fix to the event that goes out on the bus. The accept_trip and ride_tracking cases skip this block, and the code around it does not change.

The split_cost_request_rejected branch passes its raw action name to CommonRideMaintainProcess. The accept branch, by contrast, passes "splitfare_request_accept". Whatever subscribes to XmppDataPojo probably matches on "splitfare_request_reject", so I will post that name. It makes the reject event pair up with the accept event. I should still check the subscribers to confirm they expect exactly that string.

The general notification builder creates its PendingIntent from an empty Intent() with flags 0, so tapping it does nothing. I will point it at KotlinSplashActivity, which is the same target the XMPP parsing path prepares for its notification intent. Passing 0 as flags is also a problem: on recent Android targets, a PendingIntent without an explicit mutability flag is rejected, so the notification might never be posted. None of these intents need to be changed by anyone else later, so FLAG_IMMUTABLE is the right choice. That applies to the splash intent, the MyRidesDetail intent and the chat intent. The chat intent keeps FLAG_UPDATE_CURRENT combined with the new flag. The comment there about request code 0 still holds: the Ride_id extra of the newest chat replaces the one in any pending intent still held for ChatActivity. That behaviour is not part of this task, so I am leaving it alone.

Other places should follow the same pattern. The XMPP parsing code builds its notification from an empty result intent while it already has a splash intent prepared. It should use the splash intent, so both delivery paths open the app the same way. Any remaining PendingIntent calls in the project with a flags value of 0 still need a look.

The tests should use one service instance for several pushes in a row, the way Firebase does. A helper that builds the service once and calls onMessageReceived for each data map fits that. One test sends a push with a title and message, then a second ride push without them, and asserts that the second posted XmppDataPojo has empty title, message and amount. Another sends a split_cost_request_rejected push and expects the action "splitfare_request_reject" on the bus. A third checks that the saved intent behind the posted notification's contentIntent targets KotlinSplashActivity.